On the victory screen the wiring of the achievements and leaderboard buttons is confusingly named. The field and class called "leaderboard" open achievements, and the leaderboard is opened by a class named like a sound toggle. The names should match what each button does, with no change in behaviour.

Today `leaderboardAction` is a `VictoryLeaderboardButton` built on `m_achievementsButton`, and its `onClick` calls `showAchievements`. `achievementsAction` is a `SpriteButtonSoundToggleMode` built on `m_leaderboardButton`, and the tests show that its click calls `showLeaderboard` for the level's mode. The clicks already reach the right platform calls. Every name on the way to them is crossed, which makes this code easy to break when someone edits it.

I don't want to just swap the two fields and leave the classes alone. The class names would still lie. Instead, the achievements behaviour moves into a new `VictoryAchievementsButton`, which stays silent on click as before. `VictoryLeaderboardButton` takes over the leaderboard logic: the mode-to-board lookup for modes -1 through 9, with an empty name for any other mode. Each field then gets the class and sprite that match its name. The order of registration in `m_buttonGroup` changes too; I should check whether anything depends on that order. `SpriteButtonSoundToggleMode` probably goes away or gets renamed, so its other references need a search. `ButtonPlatformTest` should construct the new classes and still expect `showLeaderboard ftS` for mode -1 and two `showAchievements` calls.